The assertion helper and the Sound widget are imported from several different packages across the codebase. Examples are core2.check, core2.debug, core.util, util.debug, engine.ui.widget, ui.toolkit.widget and ui.core.widget. The golden ark free-game expanding-symbols state should use the single consolidated location for both, and its assertion call should match.

In this state class, Check comes from com.rennonex.core2.check and Sound from com.rennonex.engine.ui.widget. The other UI classes come from com.rennonex.ui.widget. The sibling files being migrated all move to com.rennonex.core.log.Check and com.rennonex.ui.widget.Sound, and they rename the assertion from isTrue to check. If this file stays on the old packages, it breaks or diverges once those packages go. The fix is to point both imports at the consolidated packages and to call Check.check in finishWin. I won't add a local shim or alias, because the sibling files simply use the new API directly.

The behaviour of finishWin has to stay the same. When winSymbol is null, the check reports the problem and finish() still runs, so the state moves on. I should probably confirm that Check.check only reports and does not throw, because the existing comment relies on that. Any other uses of the old packages in this file still need a look. A test should drive finishWin with a null winSymbol and assert that the state still finishes.